The game screen is out of step with the shared base package. It calls the lifecycle helper, the minefield listener callbacks, the string resource holder and the analytics tracker by names those shared pieces no longer use, so it needs to follow their current API. It also keeps its own private copy of the elapsed-time formatting, which other screens such as score display need too. That formatting should live in one shared place, and the on-screen timer must look exactly as it does now: same precision steps, same 999 cap, and no "-0.00".

Right now GameActivity holds a private formatTime that turns the elapsed time into the timer label. Up to just below 9995 it divides by 10, rounds, zero-pads and puts a dot after the first digit. Below 99950 it divides by 100 and puts the dot after two digits. Above that it shows whole units capped at 999. A negative time gets a minus sign only when the rounded value is not zero. updateTimeLabel is the only caller here, but the same display is wanted elsewhere in the app, and a private instance method can't be reused.

The shared helpers in the base package have settled on different names. ActivityLifecycle now exposes onCreate, onStart, onStop, onPause and onSaveInstanceState instead of the onActivity-prefixed forms. Analytics events go through EasyTracker.getTracker(), as ScoresSubmitActivity does. The static class of helpers in the base package, AnalyticsTracker, now holds formatTime alongside version, URL-encoding and period helpers, and not event tracking. The MinefieldListener callbacks are probably renamed in the interface itself to isValidLayout, onFlagChanged and onMinesPlaced. The string id holder is referred to as StringIds. I still need to check both against the real declarations before relying on them.

I'd rather move formatTime than keep a local copy and add a second one for the other screens. Two copies of rounding-boundary logic like this would drift apart. The shared version is a straight move of the same body made static, so updateTimeLabel just calls AnalyticsTracker.formatTime(displayedTime()) and keeps its check that skips setText when the text hasn't changed. For the listener, I rename the overrides rather than adding adapters. Each is a plain callback: isValidLayout still returns true, onFlagChanged keeps the clamping to three characters, and onMinesPlaced still starts the timer. In applyMinefield, the direct call that refreshes the mine counter becomes onFlagChanged(), so a new board still shows its count right away.

The edge cases are all in the formatting, and the move has to keep them byte for byte. At 9994 the first branch gives "9.99", and at 9995 the second branch takes over with "10.0" rather than producing a four-digit "1.000". The same hand-off happens at 99950. Very large times clamp to 999. A small negative value like -4 rounds to 0 and must print "0.00" with no sign. In the dialogs, only the holder class name changes, and the same resources are used for the game-over and restart prompts. The "Finished[level]" and "Finished[result]" events keep their category, action and labels and only change which tracker sends them.

Other things have to change with this. The MinefieldListener interface and anything else that implements it or calls the old callback names need the same renames. Every screen that drives ActivityLifecycle needs the shorter method names. Any remaining StringId references elsewhere need updating, and the old event-tracking entry point needs updating wherever it is still called. The compiler will catch most of these, but I still need to look at whatever invokes the listener from Minefield, so that onMinesPlaced fires at the same moment the old first-move callback did.

A test should check formatTime on its own, now that it is static and has no Activity around it. The documented samples are 1234 → "1.23", 56 → "0.06", 12345 → "12.3" and 123456 → "123". It should also cover both sides of 9995 and 99950, a value large enough to hit the 999 cap, and a small negative that rounds to zero and comes out unsigned, next to one that keeps its minus sign.